The menu bar class has collected small problems that make it harder to read and easy to get wrong. It has a font field and import that nothing uses, and a local variable in the popup properties handler that is never read. Two method names are misspelled, including the public global-properties setter that the main application calls. Resource keys are built with verbose StringBuffer chains. The LUN view radio items pass bare integers for the view type. I want this tidied with behaviour unchanged, so the code reads plainly and view types are referred to by name.

The menu bar builds its items from resource keys. Each builder (addMenuButton, the check box builders, makeMenu, addRadioItem) derives the accelerator and tooltip keys by running the item name through a new StringBuffer, appending "_ACCEL" or "_TTIP", and calling toString. Plain string concatenation gives exactly the same string, even for a null name, where both forms produce "null". So I can swap every one of these for name + "_ACCEL" and name + "_TTIP" and the bundle lookups stay the same.

Some leftovers just add noise. The ff Font field is declared and, as far as I can tell, never assigned or read. I still need to search the whole class before deleting it, and once it is gone the java.awt.Font import goes too. In handlePopupPropertiesMenu, oldpolicy copies popupLoadBalanceSel and is never used afterwards. Reading a field into a local has no side effect, so dropping it changes nothing.

Two names are misspelled. addPopupCHeckBoxMenuButton is private, so its only callers are in this class, and I need to update any of them in the same change. setGlobalProperitesMenu is public and the main application calls it from several places: when a profile loads, after the host is cleared, after profile changes, and after both property-success dialogs. All of those callers have to be renamed together or the build breaks. I also fix the comment in the load-balance handler that names the method. Keeping the old name as a deprecated wrapper is an option, but the method is package-level application code with known callers, so a clean rename is simpler than carrying an alias.

In the same pass I fix the same kind of problem in related classes. HostObject and HostInfo misspell resurrect, and the host-returned path in the application calls it. HostObject's path accessors take a parameter called quad that is really a path index, so I rename it to path. Its preferred and alternate checks compare pathState.mode against 1 and 2, which PathState.PM_PREFERRED and PM_ALTERNATE should name instead.

The view submenu is where a mistake could actually change behaviour. Today the radio items call theApp.setViewType with 0 for default, 3 for disk number, 1 for drive letter, 2 for UUID/LUN, 5 for BTL/path and 4 for volume label. I want named constants on ClientApp for these: VIEW_DEFAULT, VIEW_NUMBER, VIEW_LETTER, VIEW_LUN, VIEW_PATH and VIEW_VOLUME. The order of the radio items does not follow the numbers, so a constant that ends up on the wrong item would quietly show a different label style. I need to check that each constant has exactly the value the literal had. HostObject.getDefaultLabel falls back to 2 when nothing matches, and that fallback should use VIEW_LUN so both places agree on what 2 means. The doc comment there that says the result is 2 still holds.

Most of this compiles or fails, so a full build across the project is the main check for the renames and the deleted field. A test should pin down the view mapping: firing each LUN view radio item should pass the same integer to setViewType as before. It should also confirm that the accelerator and tooltip keys for a sample name such as MENU_FILE_NEW come out as MENU_FILE_NEW_ACCEL and MENU_FILE_NEW_TTIP.